The AdController methods have names that describe the wrong thing. They are called showBanner, hideBanner, loadAd and showInterstitial, but the game shows no banner and no interstitial. It only connects to Tapjoy, fetches the Karma currency balance, requests Karma placement content and shows that content. Because of these names, callers like MatchScreen and KarmaScreen read as if they toggle ads, and anyone maintaining them is misled. The interface, its Android implementation, every caller and the tests should all use names that say what each call actually does.

Here is what each method in AndroidLauncher does today. loadAd calls Tapjoy.connect until tapjoyConnected is true, and each call replaces karmaPlacement. hideBanner only calls Tapjoy.getCurrencyBalance, and the balance lands in Assets.karma through onGetCurrencyBalanceResponse. showBanner shows karmaPlacement when content is ready. Otherwise it builds an AlertDialog on the UI thread, with a message chosen by connectivity. showInterstitial calls requestContent, but only after Tapjoy has connected. The names come from banner and interstitial ads, so a comment like "counterpart of the hideBanner call" in MatchScreen.dispose ends up describing something that doesn't happen.

I'm doing a pure rename and leaving behaviour alone: connectTapjoy, refreshKarma, showKarmaContent and requestKarmaContent. I considered merging refreshKarma with requestKarmaContent, since onConnectSuccess and onContentDismiss call them together. I'm keeping them apart because MatchScreen refreshes the balance on exit and only requests content in dispose, and BlackballGame refreshes on every resume. Merging them would change when requests are sent. The call in onCreate has to keep running before initialize, so karmaPlacement exists before the game can reach showKarmaContent or requestKarmaContent. The comments in onCreate and onConnectSuccess need new wording to match.

Every implementer and caller has to move at the same time: the AdController interface and its comment, KarmaScreen, MatchScreen (the two exit paths, the failure path and dispose), BlackballGame's resume, and any other implementation, such as a desktop or test stub, which I still need to look for. The tests only need the new names. MenuFlowTest should still verify connectTapjoy on entry and exactly one showKarmaContent per touch. AndroidServicesTest should still check the music order on dismiss and both dialog messages.